GameActor is cluttered with redundant narrowing and widening casts, such as a (byte) cast on a literal assigned to mouseState and (short) casts when storing a byte direction into baseInfo. They add noise without changing behaviour. The code should read cleanly, with identical behaviour.

The constructor assigns (byte) 1 to mouseState. Java narrows an in-range int constant automatically in an assignment, so the cast does nothing. setMoveDirection and setDirection store a byte into baseInfo, a short array, with an explicit (short). Byte to short is a widening conversion and happens implicitly, so that cast is also pointless. Dropping these casts gives exactly the same values. Sign extension of negative bytes is the same with or without the cast.

The same cleanup belongs in AnimatedUnit, which has similar literal casts in comparisons and assignments and a redundant float cast in the frameTarget easing step. I only remove casts the language already performs. I leave any cast that truncates or narrows a non-constant, such as the int cast on the easing result. No test can tell the difference. The existing setDirection and setMoveDirection round-trips should still pass, as should the check that the state table is reapplied only when baseInfo[14] actually changes.